The scene-node coordinate helpers are named as if they convert between a node and its parent, but callers use them to move points between arbitrary nodes and to map input events. The names should say world space, so reading call sites is not misleading.

Today `localToParent` refreshes the parent transform and applies `this.transform`. `parentToLocal` applies the inverse of that same affine. `localToLocal` composes the two across unrelated nodes, and `MapGameScene` feeds raw event coordinates to `parentToLocal`. That only holds together if the affine is the accumulated world transform, so the methods probably already work in world space. The "parent" in their names is wrong. In `DiceGameScene` the reward-coin flight reads as a parent-to-parent hop between `rewardIcon`, `btnCashIcon` and `effectLayer`, which invites someone to "fix" correct math. I'll rename the pair to `localToWorld` and `worldToLocal` and keep their bodies as they are, rather than add parent-only variants that nothing asks for.

Every caller has to follow the rename: `DiceGameScene`, `MapGameScene` and `localToLocal`. Other uses across the project still need a search. The local arguments stay fractions of width and height, so (0.5, 0.5) is the centre. A test should round-trip a point through both methods on nested, offset nodes and get the same point back.